The owner's Member tab has no way to see how much the app is used. Each app start should be counted as a visit of that installation. The admin should then see a usage card on the Member tab with figures such as people active now, total app visits, installations opened and visits today. Members who are not admins must not see the card.

ScreenContentLambda2 picks one of fourteen render bodies by kind, and every body reads the same mutableState. Kinds 0 to 13 are taken: kind 0 takes a JSONObject, and 10 to 12 cover call controls. The list content on the chat screen adds its items to the LazyColumn one after another as ScreenContentLambda2 instances over different states. So the simplest way to add the usage card is a new kind 14. It wraps its content in a card container and reuses the existing kind 0 body, which reads a JSONObject, with the same statistics state holder. I prefer this over a new composable class because it follows the pattern already in use and keeps ChatListContent's item calls uniform. The class comment also has to change: fifteen bodies, and JSONObject for 0 and 14.

Kind 14 checks the item-scope receiver and uses the usual skip test. When (intValue & 17) == 16 and the composer can skip, it calls M. Elsewhere I need a remembered statistics state that starts as null. A load effect runs only when member.isAdmin and sets the state to null on failure. ChatListContent gets a new constructor parameter, and a visit-record effect runs at app start. Kind 0 must cope with a null value, which it probably already does for JSONObject. A test should check that each launch records a visit under a stable installation id, that cleared preferences produce a new id, that the owner sees the figure texts on the card, and that an ordinary member never sees the card.